The smoke-particle code in this generator block is cluttered with explicit casts that do nothing: casts on the block coordinates in the spawn-position sums and casts on each random float in the velocity lines. Sibling generator blocks are getting the same cleanup. I want these redundant casts gone so the code is easier to read, without changing where particles spawn or how they move.

The particle loop runs once per call and spawns one smoke particle. Each position coordinate is the block coordinate par2, par3 or par4, cast to float, plus par5Random.nextFloat(), and the sum is then cast to double. Each velocity component is (nextFloat() - 0.5D) * 0.1D with an explicit double cast on the float. The coordinate parameters are probably ints. If so, int plus float already promotes to float under Java's binary numeric promotion, so the inner float cast is redundant. Likewise, float minus a double literal is already computed in double, so the velocity casts add nothing. Dropping them leaves the values exactly the same, including the float-precision sum for positions. This is purely a readability change.

In this file I keep the outer (double) on the position sums. It is harmless, and I only remove the casts I'm targeting. The sibling generator classes get the same treatment, and a few of them also carry similar casts on the yaw-to-metadata expression. A test, if any, should check that positions stay in [coord, coord+1) and velocities in [-0.05, 0.05) for fixed Random seeds, with the same results as before.